The motor quote end-to-end test fills in step 5 (registration, chassis and engine numbers) and moves on without adding any authorised drivers. So nothing checks that drivers entered through the driver dialog, each with a date of birth chosen from the picker, stay in the form and reach the participate request. The test should add more than one driver, confirm the step keeps all of them, and confirm the request sends the same number of drivers. Otherwise a regression in the driver list or in how drivers are serialised would go unnoticed.

Right now MotorQuoteTest fills step 5 with the country code, the chassis number "CH123456" and the engine number "EN654321", then taps Next. The driver section is never used. The later checks on the participate request look at fields such as vehicle_registration_no, package_type, previous_ncd and prev_insurance_other_company_id, but nothing about drivers. So the collection of drivers in step5.driverList, and the "drivers" array built from it, are not covered. The Usahawan test is getting the same treatment for participants: it goes from one entry to two in a loop and checks the count. I want the motor flow to match that.

I'll loop over two names. For each name I tap R.id.btn_add_item on the form, find the DriverDialog with GtSteps.find, and fill in the full name and the IC number. Then I tap btnDateOfBirth and pick a date thirty years back through GtSteps.pickDate with the "TAG_DATE_PICKER" tag. Finally I confirm by triggering the first toolbar menu item, which is how the participant dialog is saved in the other test. Using two drivers rather than one matters. With two, the test catches a list that overwrites its entry, or a dialog instance that is reused and replaces the first driver. A date relative to LocalDate.now() avoids age-validation failures later. It is worth checking that the menu's first item really is the save action in DriverDialog, and that the picker tag matches what the dialog uses.

The test should pin down two things. First, step5.driverList has size 2 before Next is tapped. Second, request.getAsJsonArray("drivers") has size 2 in the captured participate request. The DriverDialog import is the only other edit this file needs. Checking individual driver fields, such as the date format, could come later, the way the Usahawan test checks date_of_birth.